With a header set, the adapter's data indices are off by one. getItem returns the next item, or crashes at the last valid index. Inserting at a position puts the item one slot too late. Adding before any filter has run fails on a null constraint. Callers need data indices to mean the same thing with or without a header.

getItem checks the raw index against originalItems.size() but then looks up index plus one when a header exists. So getItem(0) returns the second item, and the last in-range index reads past the end. The filter's add(T, int) shifts by the same header offset into originalList. Both lists hold only data, since the header is a separate view. The offset therefore belongs only where adapter positions are mapped to rows, not in data lookups. The right fix is to drop the offset in both places. Keeping the offset and loosening the bounds check would leave the meaning wrong.

There is a second problem. add calls filter(this.constraint), which is null until filter has been called. performFiltering then calls constraint.length() on null. It should treat null like an empty constraint and keep every item.

The test should set a header and check getItem at 0, at the last index and just past it. It should then create the filter without running it, insert at 0, and wait for the asynchronous filter to finish before checking order.